When a link matches none of the source kinds the player understands, the player screens show their own separate "Unable to play stream" dialog. This behaves differently from what users see when a stream actually fails during playback. An unplayable link should be reported through the same error path as any other playback failure, so the user experience is consistent in both player activities.

Today, when `videoSource` ends up null, the code builds a `HeavySmokerDialogCreator` inline with a fixed title and message, and both of its buttons only dismiss it. Separately, the `ExoPlayer.EventListener` passed anonymously to `player.addListener` has its own `onPlayerError` handling for real playback failures. The two are independent, so an unmatched link never goes through whatever `onPlayerError` does. To route it there, the listener has to be reachable later in the method. I'll assign it to a local `playerListener` before calling `addListener`. When no source fits, I'll call `playerListener.onPlayerError` with `ExoPlaybackException.createForSource(new IOException("No source kind fits the link"))` and still return before `player.prepare`.

A source-type exception wrapping an `IOException` best describes "this link can't be loaded." Calling the listener directly is simpler than preparing a bogus source just to make ExoPlayer fail on its own. I should check that the null check sits in the same method as the listener, so the local is in scope, and that `onPlayerError` doesn't rely on player state that only exists after `prepare`. The same edit is needed in `ContentPlayerActivity`. A test should confirm that an unrecognised link reaches `onPlayerError` exactly once with a source-type exception, and that `prepare` is never called.